The details screen's code uses names that say something other than what they hold, which makes it hard to read and easy to misunderstand. A city parameter is called a "temp" city. A variable holding an app bar is named as if it were a collapsing toolbar. The Wikipedia button's click parameter shadows the fragment's own requireView(). The intent that opens the Wikipedia page is called a map intent. I want each name to say what the value is, with the screen behaving exactly as it does now, so that later work on this fragment is safer.

Right now DetailsFragment works, but several of its names mislead. getOffset and showDateTime take a parameter called tempCity, though it is simply the city the screen shows. It is passed on to AppConstants.timezoneOffset and into PhotoColorUpdater, and nothing about it is temporary. In onViewCreated, the view found by R.id.d is typed as an AppBarLayout but stored in collapsingToolbarLayout. That is confusing because a few lines later the real CollapsingToolbarLayout is looked up under R.id.f. The companion helper elevateAppBar repeats the same wrong name for its first parameter.

The Wikipedia button has the worst case. Its click lambda names its View parameter requireView, which shadows the fragment's requireView() inside that block. Inside, the intent built from the "https://%s" format of city.wikiInfo?.wikipediaUrl is called mapIntent, though it opens an article and not a map. In showDateTime, the activity?.let block binds the activity to c, and nothing in the block uses it.

I'll fix this by renaming only. tempCity becomes city in both overrides and at the PhotoColorUpdater call. The AppBarLayout local and the first elevateAppBar parameter become appBar. The click parameter becomes button, and the intent becomes wikiIntent. The unused c binding goes, leaving activity?.let as a plain null check on the activity. I'll keep elevateAppBar's signature, which still takes both the stored appBar and the appBarLayout the listener supplies. It still applies a fixed 20f elevation to appBar and ignores verticalOffset, as its doc comment says. Dropping a parameter or switching which AppBarLayout gets the elevation would be a behaviour change, and this work is about naming.

There are a few things to check. getOffset and showDateTime are overrides, probably from DetailsView or BaseDetailsFragment. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. So the interface declarations probably need the same rename to city, and I still need to look at them. I also need to confirm that naming the parameter city in showDateTime doesn't shadow a fragment-level city property the method meant to read. onViewCreated refers to city for Crashlytics and for the Wikipedia URL, so I need to see where that value lives. In the click handler, after the rename, button.let and the run wrapper still do nothing useful. I'll leave them as they are so the change stays only about names.

The same cleanup fits nearby code, which probably changes alongside this. FragmentHome's handler that removes a city should be named for removal rather than clicks, and openCityDetails should take city rather than cityTemp. The injector's repository parameter should be called cityRepository rather than factory. InsertFragment is the one spot where a misleading name hid a real bug. The "already stored" branch called addCity even though it is the removal side of the toggle, so it should call removeCity. That is a behaviour fix, and I'll keep it apart from the pure renames in this fragment.

No behaviour changes in this fragment, so a test should show that nothing moved. Tapping the Wikipedia button should still start an ACTION_VIEW intent whose URI is "https://" followed by the city's wikipediaUrl. An offset change on the app bar should still set its elevation to 20. When the photo bitmap loads without a cached colour, extractDominantColor should get a PhotoColorUpdater built with the same photo and the same city that was passed into showDateTime. getOffset should still return AppConstants.timezoneOffset for the city's identifierName.